Tests that open the manager's intention-report screen (DateYXXQActivity) leave it running once they finish. Its pages are shared instances, so a screen that stays open keeps hold of them, and the next test that opens the same screen can find them already taken. Each test should close this screen when it is done, so that later tests stay independent of the order they run in.

Right now the trial-class test builds DateYXXQActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so the activity reaches resumed and then nothing ever tears it down. DateTJActivityTest does the same when it opens the detail screen from the started intent. The screen's pages are shared instances, so a later DateYXXQActivity in the same process probably finds them still attached to the old one. That would make the view-pager assertions in whichever test runs second flaky or dependent on run order.

I'll keep the ActivityController from setup() and read the activity from it. Once the assertions pass, I'll drive it through pause, stop and destroy, so the normal lifecycle releases the pages. Changing how the pages are shared would be a bigger production change. Closing the screen in the tests matches what a real user leaving the screen does. The teardown goes after the Replacement.await checks so it can't cut the async load short. Both test files need this. Any other test that opens DateYXXQActivity should probably be checked for the same leak.